On a fresh install, the main screen asks for phone-state and SMS permissions only when both are missing. If one was already granted, the other is never requested, so call or SMS flashing silently stays broken. It should ask whenever either permission is missing.

The startup check in MainActivity joins the two checkSelfPermission tests with &&, so askForPermission runs only when READ_PHONE_STATE and RECEIVE_SMS are both ungranted. A user who has granted just one is never prompted for the other. The condition has to be || so that a single missing permission triggers the request, and only full grant skips it. The comment above it needs to say the same.

askForPermission also sends PERMISSION_LIST twice, with codes 1234 and 4321. The system drops a second request made while the first is still pending, so the second call does nothing useful. One request with the whole list is enough, and I keep code 1234. Whatever handles the permission result probably still checks for 4321 or for the READ_PHONE_STATE_REQUEST and RECEIVE_SMS_REQUEST codes, so that needs a look. The main-screen test should grant only READ_PHONE_STATE and expect a permission request. After RECEIVE_SMS is also granted, it should expect no request and no dialog.